Resetting the backend between tests should not create Compose's main UI dispatcher as a side effect. Today, a reset that runs before any test has shown something builds that dispatcher just to wake it. Reset should only wake a dispatcher that already exists, and otherwise do nothing.

Today `wakeComposeDispatcher`, which runs from `reset`, reads `AndroidUiDispatcher.Main`. It takes that context's `ContinuationInterceptor` and posts the dispatcher's private `dispatchCallback` to the main looper. `Main` is a lazily initialised property, so just reading it builds the dispatcher. When reset runs before the first test has shown anything, there is nothing to wake. Reading `Main` then brings the dispatcher into being for no reason, probably from whatever thread reset happens to run on.

The public API gives no way to ask whether the lazy value exists yet. So I use reflection to reach the backing `Main$delegate` field, cast it to `Lazy`, and return early if `isInitialized()` is false. If it is set, I take the value as a `CoroutineContext` and go on as before. This relies on how Kotlin names the backing field of a lazy delegate, so a rename would show up as a reflection failure rather than as silent misbehaviour. We already reach into `dispatchCallback` the same way, so this is the same kind of coupling. A test should pin two things. A reset before any composition leaves the lazy uninitialised. A reset after content has been shown still posts the callback.